The final board of the story does not behave as intended. After the ending event, the last board should show text that runs past the screen and can be scrolled. Pressing confirm should then close it into the choice list, whose "menu" item returns to a main menu without Continue.

The generated script stores board parameters as byte groups. At entry 57, op 30 is the board with scrolling text, and its last pair is 1, 1. At entry 341, the op 7 that sets "L-2, ids of the last board" also ends in 1, 1. Entry 342 is op 30 with le(2, 5, 0, 0), so it probably takes the last board's ids from what 341 sets up. That 1, 1 pair is probably the wrong reference. It points the boards at something other than the long text, so the last board does not have text that runs below the screen and needs scrolling.

I'll change that pair to 0, 6 in both places. The scrolling board at 57 and the ids for the last board come from the same encoding, so fixing only one would leave them inconsistent. I'm leaving 342 as it is and not moving the ids into it, because the comment says op 7 at 341 supplies them.

A test should load a save at entry 336 and reach the ending event. It should check that "all levels" and "finished" are saved and that the last board sits on the final script entry. It should check that the text can scroll down and then back up. Finally it should confirm that the choice list appears and that "menu" leads to a default menu with no Continue.